The Robolectric test classes each keep their own copy of small view helpers, such as reading a TextView's text or fetching a list's first row, and some borrow them from CoachTest. Each setUp also logs the Engine singleton out by hand. Tests should share one home for these helpers and stop repeating the logout in every setUp.

Today InviteTest imports text statically from CoachTest, which ties one test class to another. CoachTest defines text(Activity, int), DiscoverTest has its own private copy, CouponsTest has a View-based one, and TaskTest has a private row(ListView) that returns the first row under the header. I am moving these into a shared helper, com.gallalix.Host, with text and with row taking an explicit position, so TaskTest calls row(list, 0). Each test then imports statically from Host. Host.text probably needs to accept both an Activity and a View, because callers pass both. I still need to check that.

Every setUp currently calls Engine.getInstance().exitLogin(RuntimeEnvironment.getApplication()). DiscoverTest's comment explains why: Engine is a process singleton, and an unexpired token left by an earlier test would count as logged in. I plan to drop these calls and keep the reset in one shared place, most likely TestServer.start or stop. That needs confirming before the calls go. After the calls go, the Engine and RuntimeEnvironment imports become unused and should be removed. The test that matters is running the suites together in one process, so a login left over from one class cannot leak into the next.